The loader factory methods that build the album, series, para-BD and purchase loaders name their Bundle parameter `savedInstanceState`. The bundle actually holds the loader's query options: where, sortorder, query and the serieId, auteurId, integraleId and albumId keys. The name suggests it is Android's saved activity state, which misleads anyone reading or calling these methods. The purchases loader also has a misspelled sort-order local variable. The names should describe what the values really are, as part of a wider naming cleanup. Loader behaviour must stay exactly the same.

Every public factory method here reads its options from a Bundle named `savedInstanceState`. `createAlbumsLoader` reads "where" with a default of -1 and reads "sortorder". It also checks serieId, auteurId and integraleId, both to override the sort order and to choose the URI sub-path. `createSeriesLoader` takes "query" as the selection and turns a "where" of 0 or more into its single argument. `createParaBdLoader` filters on the first key present, checking serieId, then auteurId, then albumId, then a "where" above 0. `createPurchasesLoader` reads "where" with a default of 1. None of this has anything to do with saved activity state. These are the arguments a caller hands over when it starts a loader, probably passed straight through from `onCreateLoader`. The current name makes a reader wonder whether restoring state is involved and whether the bundle can be null after a fresh start. That confusion is the whole problem.

The fix I want is purely a rename. I will call the parameter `args` in all four methods and use that name everywhere inside them. In `createPurchasesLoader` I will also correct the local `sortOder` to `sortOrder`, both where it is assigned and where it is passed to the `CursorLoader`. I thought about going further, for example adding named constants for the bundle keys or a small typed options object. I decided against both for now. The keys are string literals used consistently across these methods, and their meaning is documented in the comments above each method. Changing how callers build the bundle would turn a safe naming pass into an API change spread over every fragment that starts these loaders. The same kind of cleanup is happening in other classes: a preferences field called `database` becomes `settings`, a cursor parameter loses its "1" suffix, and a list of sort entries stops being called display modes. Keeping this file to renames matches that scope.

Because Java parameter names are not part of a method's signature, callers compile unchanged. I do not need to touch any call site for this file. Local variable names are invisible outside the method, so the `sortOrder` fix is just as contained.

I have to be careful not to change any logic along the way. The bundle keys stay as they are. The defaults stay as they are: -1 for "where" in the albums, series and para-BD loaders, and 1 in the purchases loader. The comparisons stay as they are: `where == 0 || where == 1`, `>= 0` for series, `> 0` for para-BD, and `where == 2` for purchases. In the albums loader, the key precedence used for the sort override and for the URI choice must still be serieId, then auteurId, then integraleId. The purchases loader must still drop the stored sort order for where 2 and append `getLastPurchaseFilterLimit()` to the derniersachats path. A careless search-and-replace could hit a string literal or a comment, so I will restrict the rename to the identifier itself.

The comments above each method describe keys and values, not the parameter name, so they stay accurate after the rename. I will skim them anyway in case any refers to "saved state".

A test should pin down that behaviour is identical. For each factory, it can build bundles that cover every branch and assert the resulting URI, selection, selection args and sort order. Useful cases are: no keys at all; each id key on its own and in combination, to confirm precedence; each meaningful "where" value along with its neighbours just outside the bounds; and, for purchases, where 2 giving a null sort order and a URI ending in the limit. Such a test passes before and after the rename, which is exactly the guarantee I want.